The notification list misbehaves when the user acts faster than the server responds. Deleting an item removes it by its index once the request succeeds, so if the list has been refreshed or paged in the meantime, the wrong notification disappears from the screen. Likewise, a page load that returns after the user has switched the read/unread filter or changed page is applied as if it were current, and the list shows stale or mixed results. Late responses should affect only the item or request they were meant for.

Right now the delete handler reads the id from dataList.get(position) and then, in onSuccess, calls dataList.remove(position). The position is the one from when the user tapped delete, but dataList can be replaced or extended by a refresh or a load-more before the server answers. Removing by index then drops whatever sits at that slot now. I'll capture the NotificationBean itself before the request and remove that object on success. If the list was rebuilt with fresh objects, remove(Object) just does nothing, which is better than removing a neighbour; the isDeletion flag handling stays as it is.

initData has the matching problem. It sends pageNum and read, and the callbacks apply whatever comes back without checking that those values are still current. The isLoading guard means a change of filter or page during a load gets no new request of its own, so the stale response is all the user sees. I'll copy pageNum and read into finals at request time, and in both onSuccess and onFailure compare them with the fields; on mismatch I clear isLoading, call initData again for the current values and return early, skipping the toast, refreshComplete and list updates. Cursor isn't part of the check; it probably follows pageNum, but that's worth a look.

Tests should cover: a delete that completes after the list shifted removes the intended item; a load whose filter changed mid-flight discards its result and issues one request for the new filter; failure behaves the same way.